The teacher/expert profile form and the student profile form each carry their own full copy of the same save logic. That copy covers inflating the layout, wiring the submit button, pre-filling from the user info when opened from "me", sending the update to the server with a progress dialog, and handling success, an expired token and network failure. The two copies can easily drift apart. Any fix to the save flow has to be made twice. The wanted outcome is that both forms share a single save flow while keeping their own fields and layouts, with no change in what users see or how saving behaves.

Today fragment_teacher extends Fragment and implements View.OnClickListener. It holds the UserInfoResBean passed to its constructor. In onCreateView it inflates activity_regist_teacher, finds the name, school and subject EditTexts and the btn_submit button, and fills the fields if userInfoRes is not null. On click, saveUserInfo builds a new UserInfoResBean from the three fields, shows a ProgressDialog and calls ServerInterface.updateUserInfo with ServerUrlConfig.token. On success it parses a CommonResponseBean. An error code of 0 toasts "保存成功" and finishes the activity. An invalid token clears the login token and asks the user to log in again. Anything else toasts the server's error message. On network failure it toasts network_faild_tip. Both callbacks return early if the fragment has lost its activity. fragment_stu is the same, apart from the layout, its three fields (nickname, grade, email) and the setters it uses.

The duplication exists because each form inherited Fragment directly and copied the whole flow. The only parts that actually differ are four things: the layout id, finding the views, writing the bean into the fields, and reading the fields back into the bean. Everything else is the same line for line, so it belongs in one place.

I'll pull the shared flow into an abstract base, ProfileFragment, which owns userInfoRes, onCreateView, saveUserInfo and onClick. It declares four abstract hooks: getLayoutId, findFields, fillFields and readFields. fragment_teacher then only passes userInfoRes to super and implements those hooks. A template-method base fits better than a helper class that both fragments call. The fragment lifecycle and the click listener are themselves what gets shared, and a helper would still leave each fragment wiring onCreateView and onClick by hand. Another option the code suggests is a single fragment configured by a role flag. I'd rather not, because the two forms use different layouts and different bean fields, and that would push branching into every step. A sibling ServerListFragment following the same pattern is being introduced alongside this for list screens, so the style is consistent.

Order matters. onCreateView must call findFields before fillFields, and fillFields runs only when userInfoRes is not null. That preserves the "empty after registering" case. The submit button is still looked up by R.id.btn_submit in the base, which assumes both layouts keep that id, as they do today. readFields gets a fresh bean, so fields the form doesn't own stay unset, just as before. The getActivity() null checks stay inside the callbacks, in the base class.

The constructor that takes a UserInfoResBean stays on fragment_teacher, so callers don't change. The base constructor is protected. fragment_stu needs the identical treatment with its own layout and fields. The class comments move their shared description into the base. Whatever creates these fragments probably needs no change, but it's worth a look.

A test should check four things. A fragment with user info shows the name, school and subject pre-filled, and one created with null shows empty fields. Tapping submit sends a bean carrying exactly the typed name, school and subject. Then, on success with error code 0, the activity finishes. The same checks apply to the student form with nickname, grade and email, to confirm the hooks route to the right setters.